The code keeps its own LogBuffer deque class, used by the crash reporter's log history, the closeable registry's callback list and the pruning queue in the viewfinder task. It duplicates what the Kotlin standard library already offers. We want every place that uses it to rely on the standard double-ended queue, so there is less in-house code to maintain.

Right now the viewfinder task continuation casts queue.buffer to LogBuffer, appends the incoming item with addLast, and then drains whatever is already queued before pruning. CrashReporter.LOG_BUFFER and CloseableRegistry.callbacks are LogBuffer instances too, and MainActivity and ViewfinderApp hold local references to LOG_BUFFER. LogBuffer only gives deque behaviour: addLast, removeFirst and a size field. kotlin.collections.ArrayDeque covers all of that, so I'm switching to it rather than keeping a wrapper or moving to java.util.ArrayDeque. The Kotlin type fits a codebase that already runs on Kotlin runtime classes.

Every cast and declaration has to move together. If this cast changes while PruningQueue still builds a LogBuffer, it fails with a ClassCastException at runtime, so the place where queue.buffer is created still needs checking. Calls that read size as a field become size() calls, as in CrashReporter's trim loop. The unnamed.LogBuffer imports go away. A test should check that the buffer in the pruning path keeps its order after addLast and drain, and that CrashReporter still caps its history at LOG_LINES entries.